The download list adapter is hard to read in two ways. Its API-level checks compare `Build.VERSION.SDK_INT` against a bare 14. Its status, size and time strings are built with long `new StringBuilder(String.valueOf(...)).append(...)` chains. A reader has to know that 14 means Ice Cream Sandwich, and has to untangle the chains to see what text a row shows. I want this file brought in line with the readability cleanup going on elsewhere in the project. Row layout, selection styling and every displayed string must stay exactly the same for users on every API level.

Right now `getView` in DownloadListAdapter branches twice on `Build.VERSION.SDK_INT < 14`. The first branch, taken when a row is restyled, hides `leftActionLayout` and `rightActionLayout` below that level. The second shows selection either as a highlight colour plus strike-through on `nameText`, or, from 14 up, through the activated state. The wait message for `subState == 18` is built with a StringBuilder chain. So are the "downloaded/total" size text and the "elapsed/remaining" time text. All three work, but the literal 14 and the chains hide what the code means.

I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time constant equal to 14, so the comparison and both branches keep their behaviour. I'm not rewriting the checks to a `>=` form or merging the two branches. Swapping the constant in place keeps the change obviously behaviour-neutral. The comment above the first branch already talks about "API 14", so it still reads correctly. The string chains become plain `+` concatenation. Java compiles that to the same kind of builder, so performance doesn't change. I'm keeping `AppUtils.getString`, `formatSize` and `formatDuration` exactly as they are, to avoid touching localisation or formatting.

There are edge cases to check. `String.valueOf` on the first operand turned null into "null", and string concatenation does the same, so a null from `getString` or `formatSize` renders identically. In the size and time lines the first operand is a method result and the next is a String literal, so `+` is string concatenation from the start. There is no risk of numeric addition. In the wait message the operands are a string, a space, `waitSeconds` and another string. `waitSeconds` comes after a String, so it is appended as text and never added arithmetically. The size and time lines stay inside the existing try block, so whatever that block catches is still swallowed the same way.

The same cleanup fits the other classes that do this: the dialog helper's API-11 button swap, APath's checks and magic view constants, and the toast builders. Those get matching treatment so the project reads consistently. To pin this down, a test should render a row in the wait substate and in an active state with a tracker. It should assert that the status, size and time texts match the old output exactly, including the spaces and the "/" separator. It should also check selection styling on an emulator below 14 and on one at 14 or above.